The `initials` helper in `ComposeHelpers4` does all the work of building initials from a name and then throws the result away. It returns nothing, so callers cannot show an avatar's initials, whether from the fallback name, the first initial only, or both initials. It should return the computed initials as a string on every path, with its documented behaviour kept as it is.

Right now `initials` is declared with no return type, so it returns Unit. On the empty-fullName path it builds the regex-filtered, uppercased first non-space character of `fallbackName` and then hits a bare `return`. The `firstOnly` branch and the final two-letter expression work the same way: each computes a trimmed, Locale.ROOT-uppercased string and drops it. The logic itself looks right. Only the results are lost, so the fix is to declare the return type as String and return each of those three expressions. I don't want to restructure the function into a single expression-bodied `when`. The comments describe each path separately, and keeping the early returns keeps the edit small.

Anything that calls `initials` and currently ignores a Unit result still needs a look, since it can now use the string. Tests should pin down the behaviour the comments describe, so that returning the values doesn't alter it. An empty fullName with fallback "  émile" should give "". A fullName of only spaces should give "" after trimming the ' ' initials. With `firstOnly` the result is one uppercase letter. Otherwise it is two letters, and a lowercase 'i' should become 'I' no matter which locale is the default.